Many classes return a unit value through an unclear alias, `E3.B_2.a`, and some refer to it as `E3.Unit`'s `a` field. These should return `kotlin.Unit.INSTANCE` directly, so that return values are the standard Kotlin unit singleton and the code is easier to read and links correctly.

In `BringIntoViewResponderNode.bringChildIntoView`, the outcome of `d4.x_2.f(...)` passes through unchanged when it is `COROUTINE_SUSPENDED`. Any other outcome is replaced by `B_2.a` from the import of `E3.B_2`. The many composable lambdas and actions that implement `R3.e_2`, `R3.f_2`, `R3.g_2` and `R3.a_2` end the same way, with `E3.B_2.a`. `MappedFlowCollector` instead uses `Unit.a` through an `E3.Unit` import. What `E3.B_2` is exactly is unclear. I want every one of these to use `kotlin.Unit.INSTANCE` explicitly.

In this method I drop the `E3.B_2` import and write the fully qualified `kotlin.Unit.INSTANCE`. That matches how the other files do it. `MappedFlowCollector` is different: it switches its import to `kotlin.Unit`. The suspension check keeps its current form, so a suspended outcome still passes through and only other outcomes become the unit value. The comment needs updating to match. Other files still need a look for leftover `E3.B_2` uses. A test should check that a call which does not suspend returns `kotlin.Unit.INSTANCE`, and that the `COROUTINE_SUSPENDED` marker is still passed through unchanged.